The view binding classes for the snackbar and simple text layouts depend on an in-house `ViewFinder` helper and `ViewBinding` interface and look up ids through `R.ViewIds`. They should use the standard AndroidX view binding library and the normal `R.id` resource ids, so the bindings match the rest of the Android toolchain.

Today `SimplteTextBinding` imports `ViewBinding` from the `v4` package and finds `tv1` with `p9.ViewFinder.findViewById(id, rootView)`. It takes the id from `R.ViewIds`. What these packages are is unclear. The binding follows the same pattern as `SnackbarLayoutBinding`, `SnackbarCommentLayoutBinding` and the other snackbar bindings. I'm moving all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with ids from `R.id`. Keeping a local shim would just hide the dependency. Note the argument order flips: root comes first, then id.

The `missingId` labeled block and the null checks keep their shape, so the first missing view is still what gets reported. This binding has a single lookup, so a failure can only name `tv1`. The other files need the same edit, and the build needs the AndroidX viewbinding dependency, which I should check. A test should inflate the layout and bind it, confirming `tv1` resolves. It should also check that binding a root without `tv1` still throws and names that id.